The live plan and live room entities are moving from suffixed or prefixed accessor names to plain property names such as peakViewerCount and viewerCount. The watch-label helpers still read the old names, so they need to follow the entity so the viewer counts keep showing correctly.

Today formatWatchLabel prefers plan.livePlanWatchCount and falls back to plan.livePlanLivingWatchCount. formatWatchLabelFallback does the reverse and prefers the living count. The LivePlanEntity accessors are being renamed to match how LiveRoomStatusEntity is read in LiveRoomActivity, which now uses viewerCount, streamerName and the like instead of the ...Value accessors. So these helpers have to use the new names. My reading is that livePlanWatchCount maps to peakViewerCount and livePlanLivingWatchCount maps to viewerCount, but I still need to check that mapping in the entity.

I keep each function's fallback order exactly as it is. formatWatchLabel uses peak ?: current, and formatWatchLabelFallback uses current ?: peak, because its comment says the living count takes priority. Merging the two into one function would change behaviour. Both fields are nullable, so formatCount still has to handle a null when both are missing. A test should check each helper's priority order for the cases where one value is present, both are present, and neither is.